Method calls sent through MethodChannel, such as ad events on the "ads" channel, go out as one encoded list of method and arguments, and replies are decoded as a bare value. The receiving side expects the standard method-call format: the method name, then the arguments. Replies should come back as a success-or-error envelope so that errors reach the callback.

Right now invokeMethod wraps the method name and arguments in a single list and encodes it with the DEFAULT message codec. Any reply is passed to success after a plain decode. That is the wrong wire shape for a method call. It also means an error reply can never reach the callback's error path. I want the message to be two consecutive standard values: the method name, then the arguments. A reply should be read as an envelope. A first byte of 0 means the result value follows. Anything else means the error's code, message and details follow.

A private object extending StandardMessageCodec lets me reuse its writeValue and readValue, so I don't need a separate encoder. I read replies in little-endian order. A null answer goes to success(null). In the existing adEvent test, the messenger decodes the same buffer twice. The test relies on each decodeMessage call consuming one value. It should get "onAdEvent" and then the map, and finish with no bytes remaining, which pins down that nothing else, such as a list wrapper, is written.